The favorites presenter, like the other presenters, extends a base class whose name and methods are all single letters, such as b(), d(), e() and f(). Nobody can tell from reading it what creates the model, fetches the view or checks attachment. I want presenters built on a base with descriptive names, so the code can be read and maintained. Favorites behaviour must stay exactly as it is.

FavoritesPresenter extends a<FavoritesContract.Model, FavoritesContract.View> and overrides b() to return a new FavoritesModel. loadFavorites calls d().loadFavorites(page, callback). On success, and only when f() holds, it calls e().setRefreshing with current < pages. It then calls showFavorites if the records list is non-null and non-empty, and showLoading if it is not. On failure, again guarded by f(), it calls showError(1, errorMsg). Judging by usage, b() creates the model, d() returns it, e() returns the view and f() reports whether the view is attached. None of that is visible in the names, so that reading is the whole problem. I could add well-named wrapper methods in each presenter, but that spreads the same boilerplate everywhere. Moving the presenters onto a base presenter that exposes createModel, getModel, getView and isViewAttached fixes this in one place.

The mapping has to be exact, because swapping e() and d() compiles poorly or not at all, while a wrong guard would fail quietly. Keeping @Override on createModel lets the compiler confirm the hook. The other presenters, such as Channel, ActiveDetail and ArticleDetail, move over in the same way. The contract's Model and View extend IModel and IView from app.mvp.core.base, so I still need to check that they satisfy the new base's type bounds. A test should pin down several things. Nothing reaches a detached view. setRefreshing gets true for page 1 of 3 and false for 3 of 3. Null or empty records call showLoading. Failure calls showError with code 1.